The transfer screens built on MyBaseActivity have parameter and local names that don't say what they hold. Examples are iTarDialogSingleChoose, mBean, obj, o and str. The m prefix even makes some of them look like fields. These should be renamed so readers can follow the code without changing what it does.

In MyBaseActivity, singleChooseDialogMaker takes a MaterialDialog.ListCallback named iTarDialogSingleChoose. The name is unclear, and it hides that the argument is just the items callback for the single-choice dialog. I'll call it callback and pass it through to itemsCallback unchanged. The method still replaces the inherited dialog reference and shows the new dialog straight away. This is only a rename, so callers passing the argument by position are unaffected.

The subclasses have the same problem. TransInOutMsgActivity's fillHospitalList and fillDepartmentsList take a list called mBean, which reads like a field, so I'll use hospitals and departments. Its date string str becomes today. The doThis(TransBaseModel …) callbacks use obj or o, and those become result. In TransDetailActivity, makeNewObj casts jsonObject to JSONObject even though it is already declared that type, so I'll drop the cast. Behaviour has to stay identical: the "成功" checks, the EventBus posts and the dialog dismissals stay as they are. A compile and a quick pass through the dialog and submit flows should confirm that.